Every helper around the live chat, search and web page screens has to cast the result of the activity's getBinding() to that screen's binding class before it can reach a view. The casts appear on nearly every line of the text watcher, the editor action listener, the touch listener and the various runnables. They make simple view access hard to read, and a mismatch between activity and binding only shows up as a crash at run time. Each activity should hand out its own binding type directly, so these call sites read cleanly and the compiler checks them. Behaviour must stay exactly as it is.

Right now LiveChatTextWatcher reaches every view through an expression like ((ActivityPlayerBinding) liveChatActivity.getBinding()).something: ivShare, etSrach, viewOnline and titleTv, sometimes several times in one statement. The same cast pattern runs through LiveChatEditorActionListener, LiveChatTouchListener, LiveChatEnableRunnable, LiveChatViewRunnable and the two stroke runnables. SearchEditorActionListener does it with ActivitySearchBinding and WebPageClient with WebPageBinding2. The casts are there because getBinding() probably returns a general binding type from a shared base activity rather than the concrete class each screen inflates.

I want the accessor itself to carry the concrete type, so that LiveChatActivity.getBinding() is already an ActivityPlayerBinding, SearchActivity's is an ActivitySearchBinding and WebViewActivity's is a WebPageBinding2. The code suggests another route: keep the casts but hoist each one into a single typed local at the top of each method, as the watcher already half-does with colorBinding, selectionBinding and buttonBinding. That would tidy individual files, but every new helper would still have to repeat the cast, and a mismatch would still only be caught at run time. Typing the accessor once fixes it at the source and lets the compiler reject a wrong binding.

After that, each call site collapses to liveChatActivity.getBinding().etSrach and so on. The typed locals in the watcher can stay and simply drop their casts, which keeps the diff mechanical. In this file ActivityPlayerBinding is still named as the type of those locals, so its import has to remain. In the listener and runnable files where the cast was the only use, the import becomes unused and should go. WebPageClient likewise still declares a WebPageBinding2 local, so its import probably stays. The base activity and the three activities themselves also need changing, and I still need to check whether any other subclass or caller relies on the looser return type.

Behaviour must not move. The watcher still enables ivShare when before is nonzero and animates viewOnline to 1.0 scale on the first character and back to 0.9 at length 0. It still collapses double spaces by rewriting the text, which re-enters the watcher until none are left, and then puts the cursor at the end. It still computes typed as count + start, and it updates progress only while typed is at most 500. It shows the remaining count only when remaining is 20 or less, red below zero and blue otherwise, and it disables sending when typed exceeds 500. Removing a cast that always succeeded changes none of this, because the object each call receives is the same. The only difference is that a wrongly typed binding would no longer compile, where before it would have thrown a ClassCastException.

One thing to watch is the Intrinsics checks in the touch listener and WebPageClient. They check the same expressions as before and keep their labels, so nothing there should shift. I also need to make sure that tightening the base type doesn't break any code that calls getBinding() through the base class and expects the general type. Assigning a subtype to a supertype reference still compiles, so that is probably fine.

The main check is that the project compiles with the casts gone and no stray imports left. Beyond that, a test of the watcher should pin down the user-visible rules so the cleanup can't quietly change them. Two spaces typed together should end up as one with the cursor at the end. At 505 typed characters the counter should read -5 in red with send disabled. Exactly 500 should leave send enabled with the counter at 0 in blue. Above 20 remaining, the counter should be empty.